When a user taps a recommended app in the old recommended-apps dialog and no installed app can open its link, the app crashes. It should stay open and show a short message saying the link can't be opened.

Right now the click handler in RecomendedAppsDailogAdapter_Old starts an ACTION_VIEW intent on the trimmed url of the tapped item. It catches ActivityNotFoundException, but the catch block only repeats the same startActivity call. When nothing handles the URI, that second call throws again, nothing catches it, and the app goes down. Retrying the same intent never helps, so the catch block has to do something other than launch.

I'll show a short Toast instead, using the invalid_url string resource. A string resource keeps the message translatable, unlike inline text. That resource probably still needs a look to confirm it exists, and Toast needs importing. A null url would still throw from trim, and the existing comment already requires a non-null url, so I'm leaving that alone. A test should launch a URL that no activity handles, then check that no exception escapes and that the toast shows.